When an activity that shows the shared loading dialog is destroyed, the dialog is not dismissed. The result is leaked-window errors and a spinner left behind from a screen that no longer exists. The auth prompt shown from receiverAuth is also built as a system-level alert window tied to the application. It can fail on devices where that window type or permission is not allowed. Both dialogs should belong to the current activity and close cleanly with it.

In onDestroy, the code compares ProgressLoading.getProgressDialog().getContext() directly to mContext. A Dialog usually wraps the context it is given in a ContextThemeWrapper, so getContext() returns that wrapper and not the activity. The equality probably never holds, and ProgressLoading.progressHide() is skipped. To test for ownership correctly, I cast the dialog's context to ContextWrapper and compare its getBaseContext() to mContext. The cast should not throw, since an Activity is itself a ContextWrapper. I still need to check how ProgressLoading creates its dialog, to confirm it gets the activity directly and is wrapped once. Once the ownership check works, the unconditional progressHide() call that follows looks redundant. It is probably BaseActivity's own helper, and I want to confirm what it touches before I drop it.

receiverAuth creates its Dialog from mContext.getApplicationContext() and forces TYPE_SYSTEM_ALERT on the window. An application context has no window token, so that type is what lets the dialog show at all. It relies on a special permission and a window type that newer platforms restrict. Passing mContext, the activity, gives the dialog a normal token. That lets me remove the setType call rather than swap in another overlay type. The isShowing guard and the cancel listener stay as they are.

A test should destroy an activity while its loading dialog is up and check that the dialog is dismissed without a leaked-window error. A loading dialog owned by another activity should be left open. A second test should confirm the auth dialog shows and cancels normally without any overlay permission.